The Robolectric test driver for the app can launch the home activity and switch tabs, but it cannot fill in the event and task forms' date and time fields, and it cannot check the reminder alarms those forms schedule. Because of this, there are no tests for adding events with reminders, for the task screen's due dates, or for the event and daily task reminders. The driver needs to be able to choose dates relative to today, operate the date and time pickers, and find the alarm for a given reminder so those behaviours can be covered.

Right now the driver offers launching, navigating with the bottom navigation via setSelectedItemId, and settling the loopers. Forms in the app open a DatePickerDialog or TimePickerDialog when a field is clicked, and saving an event schedules an alarm through AlarmManager whose PendingIntent carries a request code extra. The upcoming tests for events, tasks and reminders all need to drive those pickers, and the event and reminder tests inspect that alarm. If each test did this itself, the same picker and alarm-lookup code would be copied across several test classes, so I'll put it in the driver.

For dates, the tests compare alarm trigger times and displayed dates, so I want a stable day value: midnight of today plus some number of days. Building it as a GregorianCalendar from year, month and date drops the time-of-day, so the tests can add hours and minutes to it for the expected trigger times. Using days ahead also keeps the dates in the future, so alarms are not scheduled in the past.

For the pickers, the simplest approach that actually runs the app's listener is to click the field, take ShadowDialog.getLatestDialog(), cast it to the expected picker type, call updateDate or updateTime, and click the positive button. Setting the field text directly would skip the app's callback and its formatting, which is what the tests should check. The date picker's button reports its result through the main looper, so I settle afterwards. I settle after the time picker as well to keep the two helpers consistent. A ClassCastException here would mean the field opened the wrong kind of dialog, and that is a useful failure.

For alarms, I walk ShadowAlarmManager's scheduled alarms, read each operation's saved intent, and match on NotificationHelper.EXTRA_REQUEST_CODE. Intents without the extra default to 0 and get skipped, as long as no test asks for code 0. While walking, I assert two things: at most one alarm carries that code, since saving again should replace the alarm rather than stack another one, and the intent targets NotificationListener. The helper returns null if nothing matches, so a test can assert that no alarm exists. The event test saves several reminder modes one after another and checks getTriggerAtMs each time, which relies on that uniqueness check.

This needs new imports for the dialog types, DialogInterface, AlarmManager, the shadows, the notification classes, and the calendar classes, plus assertEquals and assertNull. The tests that use these helpers should check the alarm times for each event reminder mode (07:00 or 19:00 the day before, 07:00 on the day, and 08:30 on the day for the hour-before mode, given events at 09:30), the date ordering in the event list, and the notifications posted when the event and task alarms fire.